Across the activities, the adapter and the tests, every `findViewById` result is explicitly cast to its view type (`ImageView`, `SeekBar`, `TextView` and so on). Those casts are redundant noise that the compiler and lint flag. I want them gone, with no change in behaviour, so the code reads cleaner and the warnings stop.

In the server test, `playPausesAndSeeksTheSavedFile` casts `findViewById` results to `ImageView` and `SeekBar`, and the later test that checks the unplayable-file alert casts one to `SeekBar`. `findViewById` is probably declared generic, returning whatever view type the assignment target asks for, so these casts add nothing and are likely flagged as redundant. I drop them and let the declared local type drive inference. I keep the rest of each test as it is. A runtime type mismatch would still throw a ClassCastException, just at the assignment instead of an explicit cast, so behaviour is unchanged.

The same cleanup goes through `About_Files`, `Help`, `Maddah`, `Subject`, `Year`, `Search`, `DA_Files` and `CatalogueTest`. Where a result feeds a method parameter instead of a variable, as in `CatalogueTest.star`, inference has to come from the parameter type of `App.icon`, which needs a look. Two non-view redundancies come along. The first is the `(String)` on `Size.get(pos)`. The second is `String.valueOf(Maddah_ID)` in the query arguments, which I can only drop if `Maddah_ID` is already a String. No new test is needed: the existing play/seek and no-crash assertions must keep passing.